On the coupon screen with three tabs, the pager and tab bar are only built once the coupon request succeeds. If that request fails, nothing is built and the user sees an empty screen with no tabs. Also, if the user leaves the screen before the request finishes, the result may still arrive and try to touch a view that no longer exists. The screen should always show its tabs and should stop caring about the request once its view is gone.

Right now the fragment calls ApiClient.getApi().myCoupon(map), maps the result, and subscribes with an anonymous Subscriber. onNext works out a count and builds the tabs from it. onError is empty, so a network or server failure leaves the pager and MagicIndicator never set up. The return value of subscribe is also thrown away, so the request can't be cancelled. If the view is destroyed first, the callback can still reach tablayout and mViewPager after they are gone.

For the error path I'll call initTabLayout(0). The tabs still appear, just without a count in the title. That matches what success would show with nothing to count, and it seems better than showing an error state here. For the lifecycle problem I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the views are what the callback touches. There is a null check because the field may never get set. A test should check two things: a failing myCoupon still produces three tabs, and destroying the view before the response arrives means onNext never runs.